The 支线发车 tests cannot check the typed car-sign path. They have no way to switch on 车签号 in the 选择扫描项 config screen, or an option on a 辅助功能 screen. So the server-side check that refuses an already-used car sign goes untested. Tests need a simple way to tap such an option by its label.

Today the SiteScreens helper can pick an entry from the list dialog on top, but it has nothing for the option lists of the 选择扫描项 and 辅助功能 screens. Those screens show their options in a RecyclerView with the base module's recyclerView id. Under Robolectric that view has no size and lays out no children unless I measure and lay it out myself. So the helper forces an exact measure and layout, 480 wide and 4000 tall, which should be enough to bind every option row. It then walks each child's TextViews with the existing texts helper and clicks the row whose text matches exactly.

Clicking the row rather than the TextView matters, because the click listener is probably on the item view. After the click I idle the main looper so the toggle takes effect. If nothing matches, I throw an AssertionError naming the option, so a renamed label fails clearly. The new BranchSendCarTest case uses the helper to choose 车签号 and then confirm. It checks that SiteBranchSendCarConfig.showCarSign is true, that the first send with the typed car sign uploads, and that a second send of the same sign brings up a dialog.